The auth screens' fragments still extend c.l.b.m and override members with opaque names like C0, U, O, j0, with fields E and P. This makes the code hard to read and maintain. They should extend the standard androidx Fragment and use its readable lifecycle methods and fields.

AuthPagerFragment extends c.l.b.m. It overrides C0(boolean), which calls super and, when this.E is non-null, clears SignupFragment's static errors. It also overrides U(inflater, container, savedInstanceState) to inflate the wrapper layout holding a vertical ViewPager2. From how they are used, these names probably correspond to setUserVisibleHint, mFragmentManager and onCreateView on androidx.fragment.app.Fragment. The sibling fragments confirm the pattern: ForgotPasswordFragment, ResetPasswordFragment and LoginFragment use O for attach, j0 for stop, l() for the activity, G for strings, and a c0 manager with a c.l.b.a transaction.

I'll import androidx.fragment.app.Fragment, extend it, and rename the overrides in place. The bodies stay the same, so the null check on the fragment manager still guards clearErrors. Renaming the overrides alone isn't enough. If the superclass changes but an override keeps its old name, @Override stops compiling, so the superclass and every override in this class have to move at the same time. A test should check that becoming visible clears the signup errors, and that the pager still inflates and starts at page 0.